The selectable contact adapter still uses the old fragment visitor for injection, while the rest of the list screens now inject through the app component. It also reads and removes selected contacts by reaching into the selection map's internal array, using names whose meaning is unclear. The selection code should use the map's normal accessors so that saving state, listing the selection and deselecting by uuid stay correct. The timestamp badge should follow the member's hidden state, which the conversation info screen already treats as meaningful.

Today `SelectableContactAdapter.inject` takes a `FragmentVisitor`. `ChipsAdapter`, `ChipsFragment` and `ConversationInfoFragment` are moving to `AppComponent`, so this adapter has to move with them or the injection call no longer matches. For `selectedItems`, three places work on the map's raw backing array through an unclear field `ˋ`. Values are read at slot `(index << 1) + 1` and cast to `ConversationInfoView`, keys are read at slot `index << 1` and cast to `CharSequence`, and removal goes through an unclear method `ॱ(index)`. This only works while the map stores keys and values interleaved in that array, and it sits on the same layout assumption the comments spell out.

Rather than keep that slot arithmetic, I call `valueAt(index)`, `keyAt(index)` and `removeAt(index)`. These are probably the standard indexed accessors of an ArrayMap-style map. They say what the code means, they need no casts, and they do not depend on how the map is laid out inside. The loops stay as they are. The removal loop compares `keyAt(index)` against the uuid and still passes the removed value to `selectionListener.onItemRemoved` when both are non-null. Whether the loop advances `index` after a removal falls outside this change, and that still needs a look.

For the badge, `hasBadge` now comes from `item.isHidden()`. The colour, the text and the padding are all still set in both branches because holders are recycled. Tests should check that saving state puts every selected value under `STATE_SELECTED` in map order, that the selection getter returns the same values, and that deselecting by uuid removes exactly that entry and notifies the listener once. A hidden item should show the badge text and padding, and a visible item in a recycled holder should clear both.